When the user opens the camera's beauty panel and then leaves the app and comes back, the panel is still open. It should be closed on return, with the beauty button showing again, so the camera opens in its normal state.

Right now the camera screen body holds beautyPanel, beautyNotice, beautyLearnMore and modeMenu as remembered state, and only user actions close them. Nothing reacts to the activity stopping, so a panel that is open before the app is backgrounded is still open after a stop and start. I am adding a DisposableEffect keyed on lifecycleOwner. It registers app.camera2.DispatchLambda with tag 3, a stop observer that clears all four overlays. The notice and learn-more go together because the consent's withdraw also resets them as a pair. I prefer a lifecycle observer to resetting state in onResume or from the activity, because the flags are local to the composable. The effect's dispose removes the observer cleanly.

The test grants the camera permission and waits for the shutter to be enabled. It opens the beauty panel, then drives pause, stop, start and resume. It checks that camera.beautyPanel is gone and that camera.beauty.open is back, so the screen has really returned to its closed state and has not just dropped the panel node.